Several profile editor screens each carry their own copy of the small helpers that turn a code into its display text from a [code, text] table, or that join two strings with a separator. The copies have drifted apart. The career-expectation editor also keeps a field for the drawer picker that only tests read. Consolidate this duplicated lookup behaviour so every editor resolves codes the same way, and drop the redundant state.

In EditCareerExpectationActivity, text() walks a [code, text] table, treats a null table as empty, returns the row's text on an exact match, and otherwise falls back to the career_choose string. EditSkillsActivity carries its own near-identical code for the same job, and EditExpActivity its own code for joining two strings. A shared static lookup(table, code, fallback) on ViewProfileActivity, which already renders these tables, fits best. I'll keep text() as a thin wrapper that passes getString(R.string.career_choose) as the fallback, so callers and the "choose" hint stay the same. The null-table case and the unmatched or null code case have to behave exactly as they do now, so I need to check how lookup compares codes. EditSkillsActivity passes null as the fallback and will get null for an unknown area.

The drawerFragment field is only written in openDrawer and is probably read only by CareerExpectationTest. The fragment already sits in R.id.career_drawer_fl, so I'll drop the field and have the test look it up through the support FragmentManager by that id. That means replaceFragment has to have committed by the time the test casts, which needs a check. The test should confirm that the city, industry and company-type pickers still come back from that container, and that unresolved codes still show the choose hint.